When the total amount is 0 but the price is positive, the completion ring on the data info screen gets a nonsensical progress value instead of showing full. It should show 100%, as it already does when a non-zero total is reached. Both at 0 should still show 0.

Today the ring is set to 100 only when `price>=total` and `total!=0`. When `totalMoney` parses to 0 and `totalPrice` is positive, the code falls into the else branch and computes `Math.floor(price/total*100)`. Float division by zero gives positive infinity, so the int cast produces a huge value rather than a percentage, and `rpb` gets that as its progress. The both-zero case is different: the division yields NaN, which casts to 0, and the existing comment relies on that.

I am widening the guard to `total!=0 || price!=0`. A zero total with a positive price then counts as reaching the total and shows 100. Both zero still reaches the NaN path and shows 0. Adding a separate zero-total branch would work, but folding it into the existing check keeps a single place that decides when the ring is full. The comment above it also needs rewording to match.

Tests should cover these cases: total 0 with a positive price gives 100, both 0 gives 0, 750 of 1000 gives 75, and equal non-zero values give 100.